Many view lookups in the friend list adapter still wrap each findViewById result in an explicit cast to TextView, ImageView or Button. Current SDKs make findViewById generic, so these casts are redundant noise that lint flags. The goal is the same cleanup across the codebase's adapters, activities, dialogs and fragments, leaving behaviour exactly as it is.

In getView, the adapter either inflates R.layout.friendlist_item or reuses convertView. It then looks up nine child views: name, level, money, avatar, status, the join button, the received-request icon, and the accept and reject buttons. Each lookup is cast explicitly. Since findViewById is generic over its return type, the local variable's declared type already drives inference, so the casts do nothing. Dropping them keeps the same runtime type check at the assignment, and a wrong view type still fails with a ClassCastException there. Types, IDs and the later visibility resets stay as they are.

I'm only removing casts on findViewById. The cast on the inflate result is a separate matter, and other files keep casts where the narrowing goes past the declared type, such as LoginButton in FreeGoldActivity. I'll apply the same cleanup to the other adapters, activities and dialogs and check that the project compiles against an SDK with the generic signature. No new test is needed. Existing UI tests that bind a friend row, if there are any, should still show the optional views reset and filled correctly.